The Hot tab fragment no longer fits the rest of the project. Its imports and callback types point at packages and wrappers the other modules have dropped. The refresh layout, item-click listener, EventBus and network response types should be the ones the new show and chat fragments use.

There are also three behaviour bugs. A load-more that fails skips that page for good. In the VIP prompt after a greeting, Cancel opens the VIP page while Confirm only closes the dialog. The region chooser is bound to the wrong view.

Users should be able to retry a failed page, and the dialog buttons should do what their labels say.

The fragment imports the refresh listener as `MessageHandler`, `RefreshLayout` from a bare `refresh` package, `EventBus` and `Subscribe` from `eventbus`, and `OnItemClickListener` from `click`. Its callbacks are typed `DefaultCallback<ResultData<...>>`, and their `onSuccess` receives an `ApiResponse<ResultData<...>>`. The fragments being built alongside it use different types. They take `response.ApiResponse` as the payload wrapper inside `retrofit2.Response`, `model.UserInfo`, `entity.SayHiResult`, `request.ApiRequests`, `request.UserInfoRequest` and greenrobot's EventBus. I want this fragment on the same types so `DefaultCallback` is used one way everywhere. Concretely, `onSuccess(Response<ApiResponse<T>>)` replaces the old shape in the list load, the header load and the greeting call. The smart refresh layout gets its real `OnRefreshLoadMoreListener` and `RefreshLayout` from the scwang package, and the click listener comes from the BRVAH library. `ConnectionState` moves to `state`. The page load moves to `ApiRequests.requestList`, and the greeting call takes a `UserInfoRequest` built from the user's string id instead of `SessionTracker`.

Paging is the real behaviour fix. `onLoadMore` increments `page` before calling `loadHotList(page)`, and nothing rolls it back on failure. The comment there even admits a failed page is skipped. I could decrement in the failure path, but `DefaultCallback` handles errors in several ways, and I'd have to be sure every path reaches my override. Instead, load-more will ask for `page + 1` and leave the field alone. The success callback then records the page it actually received. Inside that callback the method parameter shadows the field, so the assignment has to go through `HotFragment.this.page`. If the request fails, the field keeps its old value and the next load-more asks for the same page again.

Edge cases with this approach. A refresh calls the loader with page 1, so a successful refresh resets the counter, as it did before. A failed refresh leaves the counter where it was, which still matches the list on screen, because page 1 only replaces the list on success. Two load-mores started before either returns would both request the same page. The refresh layout probably holds the footer in its loading state until it is finished, but that still needs a look.

The VIP intercept dialog has its handlers backwards. `onCancel` navigates to the VIP route and dismisses, while `onConfirm` only dismisses. I'm swapping the bodies so confirm opens `/user/login/vip/activity` and cancel just closes. The comment will say that only the confirm button opens the page.

Smaller adjustments. The action bar's tap target becomes `llRegionChoose` instead of `btnRegion`, so the layout's `llRegionChoose` container needs to have that id. The list of user ids gathered for the bulk greeting becomes an `ArrayList`, probably because whatever receives it takes that concrete type. I should confirm that. The chat service call changes from `sendGreeting` to `reportEvent` with the same arguments. I need to check that the `ChatService` interface declares that method with that signature, and that it still delivers the greeting. As before, nothing is sent when the router can't resolve the service.

For tests, the main thing to pin down is paging. Load-more after page N should request N+1. When that request fails, the next load-more should request N+1 again. After success the counter should read N+1, and refresh should bring it back to 1. A second test should check that confirm in the VIP dialog navigates to the VIP route and cancel only dismisses. A compile check against the new response types will catch any callback still using the old shape.